Several handlers and overrides use generic parameter names such as paramALXmppEvent, paramBundle, paramInt and paramKeyEvent. These names make the code harder to read and review. The parameters should have descriptive names that match platform conventions, and behaviour should stay exactly as it is.

In CreatePwdActivity, handleCheckVerifyCodeResult takes its event as paramALXmppEvent. It reads getResponseCode() twice: once to check for success (0) and once to switch on the failure codes, such as 509. The name carries no meaning beyond its type. I am renaming it to event, which matches how the rest of the codebase talks about callbacks. The same cleanup covers onCreate in TitleBarActivity, where the parameter becomes savedInstanceState, and the editor-action methods in ALEditText2, where the parameters become v, actionId and event, matching the Android signatures.

This is a pure rename of local parameters. Java overrides match on types, not parameter names, so the super calls and overriding still resolve the same way. Every use inside each method body has to change with it, or the build fails. The success branch and the switch must keep referring to the same object. No behaviour test is needed beyond a clean compile and the existing verify-code flow still passing.